In EventScreensTest, the two tests that open a session's notes and its Q&A repeat the same four-step setup. Each one logs in the attendee, opens the details screen for session e1, clicks a menu item and grabs the activity that gets started. Only the menu item differs between them. The duplication hides what each test is actually about and makes a third menu-driven test tedious to add. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Right now aNoteOnASessionIsSavedFromItsMenuAndShownAgain and aQuestionAskedOnASessionIsListedWithItsQuestions both start the same way. They call Attendee.logIn with "ow16", "ben@example.com" and "welcome2", build an EventDetailsMappingTabFragmentActivity through details("e1"), click a menu item on its shadow, and read getNextStartedActivity. The one difference is the item: R.id.my_notes in one, R.id.session_qa in the other. I'll pull this into a private helper that takes the menu item id and returns the started Intent, and give it a short doc comment saying it is for session e1 with a logged-in attendee. Each test then opens its own screen from that intent, as it already does.

I considered moving the login and details screen into a @Before method. I'm not doing that because the other tests in this class probably don't all want a logged-in attendee, and a setup method would apply the login to every one of them. A helper that is parameterised by the item keeps the differing piece visible at the call site. The helper has to declare throws Exception, because the tests and probably details() throw it as well. The test bodies after the intent stay exactly as they are, so their assertions still pin down that a saved note reappears and that an asked question is listed. Nothing new needs testing, because the behaviour does not change.